In the group-move branch of ActionDialogClickListener, the list passed in as extra holds group names, but the local variable is called `contacts`. Anyone reading or editing this branch can easily mistake which list it holds. The name should say these are groups, and behaviour should not change.

In case 2, the owner is a ContactFragment and extra is cast to a list of CharSequence. The tapped entry becomes the title of a dialog with four move choices: 上移, 下移, 置顶, 置底. The same list and index go to MoveGroupClickListener, and that listener name shows the list is group names. Calling it `contacts` is misleading, probably copied from a neighbouring branch that really does handle contacts.

My fix is a local rename to `groups`, used consistently in the indexing and in the MoveGroupClickListener constructor call. Nothing else changes: not the cast, the dialog text, the "完成" button, nor the listener's signature. I leave the unchecked cast alone, because tightening it would be a separate change. A test is hardly needed. The existing behaviour should keep passing, meaning tapping an item still opens a dialog titled with that group's name.